LoadingDialog's setup code uses a bare magic number for the content background colour and redundant casts on findViewById results. This makes the code harder to read than it needs to be. It should read clearly and match the cleanup being done elsewhere, with unchanged behaviour.

Right now the LoadingDialog constructor sets the inflated content view's background with setBackgroundColor(0). It also casts the findViewById results to MaterialProgressBarx and TextView. The zero only reads as transparent because of an existing comment. I'll replace it with Color.TRANSPARENT, which has the same value, so the comment and the code say the same thing, and I'll import android.graphics.Color for it. The casts are probably redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the target field. That still needs confirming in the build settings. It is the same change I'm making in Activityssfqb, where -1 becomes MATCH_PARENT and 80 becomes Gravity.BOTTOM.

Nothing about behaviour should change. The dialog style, the bar colour from R.color.appzhuse and setContentView all stay the same. If the field types of progressBar and promptView ever changed, dropping the casts would still compile, and a layout mismatch would fail at the assignment instead. There isn't much to test. The dialog should still show a transparent content background with a working progress bar and prompt text.